MainActivity is now written in Java and needs to read AppRepository's activity, launcherApps, userManager and iconCache as plain fields. Today those Kotlin properties are reachable only through generated getters, so the Java side cannot access them the way it expects. They should be exposed directly as fields.

AppRepository declares activity as a constructor val and launcherApps, userManager and iconCache as ordinary vals. Kotlin compiles these into private fields with getActivity(), getLauncherApps() and similar accessors. Kotlin callers see no difference, but Java callers must use the getters. MainActivity is Java now and holds a public repo field, so it, and probably other Java code, needs to reach these members. I am marking each of the four with @JvmField. That leaves the Kotlin syntax unchanged and turns each one into a public final field. The other option is to change every Java call site to use the getters. I prefer @JvmField because it keeps the Java field access consistent with MainActivity's own public fields.

All four are final vals with no custom getter, not open, and not lateinit, so @JvmField is allowed on each. The getters go away. Any Java code that calls getLauncherApps() and the like still needs to be checked and switched to field access. A test should confirm that a repository built from the activity exposes non-null launcherApps and userManager, and an iconCache with a maximum size of 160.